The conversation-bean keys ("currentObject", "operation", "parentTableFilteredList", "indexOfCurrentObject") are retyped as raw strings in the controller, the form and the example controllers. A typo in any one copy silently breaks the hand-off between form and controller. Every caller should use one shared definition of each key.

In AbstractController, setCurrentObjectOnForm reads "currentObject" and "operation" from the conversation bean, keyed by the form class, and copies them back onto the form. GenericForm writes those same keys in redirectToModify. It also reads "parentTableFilteredList" and reads and writes "indexOfCurrentObject" for next/previous navigation, and controllers such as ItemsController seed those two keys in open(). Nothing ties a writer's literal to a reader's literal. A misspelling just gives null from get, and that looks like "nothing stored".

I'm adding a ConversationConstants holder in obvatia.x.util and replacing every literal with it, keeping the string values unchanged so stored entries still match. I prefer plain string constants to an enum because ConversationBean's get/set probably take a String key, so the call sites stay the same. The Utils and UtilsLocale session-attribute literals are getting the same treatment through Constants. A test should show that a value set through GenericForm under CURRENT_OBJECT and OPERATION comes back in setCurrentObjectOnForm.